Ad failure events are built by helpers with confusingly similar names, spread across several packages: Strings.prefixedCode, withCodePrefix and prefixWithCode. This makes it hard to see what event name actually gets logged. The callbacks should build names like "inter_failed_to_load_<code>" directly, so the exact string is obvious where it is logged. The logged values must stay the same.

In onAdFailedToLoad, the event name comes from Strings.prefixedCode(loadAdError.getCode(), "inter_failed_to_load_"). It is then passed to AdsUtils.logAdEvent. The full-screen callback and the banner listener each use a different Strings class and a differently named helper for the same job, while the interstitial show callback uses the same Strings.prefixedCode. The argument order, code first and prefix second, makes it easy to misread which part comes first. I plan to replace each call with plain concatenation, prefix followed by getCode(). I'll also drop the now-unused Strings imports so these files no longer depend on the helpers. Folding everything into one shared helper would work too. But the operation is trivial, and an inline literal keeps the logged name readable at the call site.

The risk is behaviour drift. I still need to check whether any of these helpers did more than prefix plus decimal code, such as padding, a separator or special handling of negative codes. If one did, the new output would differ. A test should check that a LoadAdError with a given code logs exactly "inter_failed_to_load_" followed by that number. Similar tests should cover the show and banner paths. Other callers of these helpers may exist, so the helpers themselves stay until that is checked.